The modify/bid price popup no longer builds: its Kotlin code reaches the yuan price formatter through the facade class name, which Kotlin code cannot resolve. It should call the shared formatter the way Kotlin expects. Java callers that use `PriceFormatKt` must keep working, and the reference-price text must look the same.

Right now `ModifyPricePopWindow` imports `app.util2.PriceFormatKt` and builds the reference-price text with `PriceFormatKt.formatYuanSpan(suggestPriceInfo.referPrice, 0.75f)`. `formatYuanSpan` is a top-level function in `app.util2`. The `...Kt` class exists only as the JVM facade that Java sees. Kotlin source cannot name a file facade, so the import and the qualified call don't resolve. The fix in this file is to import `app.util2.formatYuanSpan` and call it unqualified with the same arguments. The bold typeface and the "暂无" fallback when `referPrice` is null or empty stay as they are.

Editing only this call site is not enough on its own. Java code elsewhere probably calls `PriceFormatKt` directly, so in the formatter file I'm adding `@file:JvmName("PriceFormatKt")`. That fixes the facade name for Java no matter how the source file is named or later renamed. Other Kotlin files still need a look for the same `PriceFormatKt.` pattern. The check that matters most is that the module compiles. Beyond that, a test could confirm that a non-empty `referPrice` still gives the same span, with the 0.75f scale applied.